The generated XML binding interfaces, ContactDocument among them, still compile against the old BEA/WebLogic XMLBeans classes (com.bea.xml and weblogic.xml.stream). We want to build and run without the WebLogic libraries on the classpath, using Apache XMLBeans instead. Every binding type, including the nested Contact interface and its type handles, should work against Apache XMLBeans. Behaviour, handles and the TypeSystemHolder lookup must stay exactly as they are.

ContactDocument imports XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It extends XmlObject. Both the outer interface and the nested Contact interface declare a static SchemaType field. That field uses the fully qualified name com.bea.xml.SchemaType, in the declaration and in the cast around TypeSystemHolder.typeSystem.resolveHandle. Apache XMLBeans has the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So the move is a package rename, not an API rewrite. I change the imports and also the fully qualified references: changing imports alone would leave com.bea.xml.SchemaType in the type fields.

I keep the handle strings "contactd702doctype" and "contact1ef6elemtype" exactly as written, along with the TypeSystemHolder import. The comment says the handles must match that type system. TypeSystemHolder itself still needs a look, because its typeSystem has to be an org.apache.xmlbeans type system, or the cast will fail. The factory methods in the body that name XmlOptions, XMLInputStream and similar types resolve through the new imports, but I should scan them for other fully qualified com.bea or weblogic names. The other generated interfaces in the bp, mbt, cp, ainit and r02H packages need the same rename. A test should parse a small contact document through the factory, check that getContact returns a value, and check that the type fields resolve to non-null SchemaTypes.